The fields and constructor parameters in SignInViewModel are named for the wrong dependencies. The IdeabookViewModel is held as "sessionRepo" and passed in as "session". The FollowViewModel is held as "googleRepo" and passed in as "google". Anyone reading the sign-in logic reasonably expects these to be session handling and Google sign-in, but they actually save ideabooks and update follow status. Rename them so each name matches the type it holds and what it is used for. Behaviour must not change.

SignInViewModel takes five collaborators in its constructor. Two of them carry misleading names. The IdeabookViewModel is stored as sessionRepo. Its only uses are getStatusState, which returns ideabookResult, submitRequest, which calls saveIdeabook, and the error source added in the constructor. None of that is session logic. The FollowViewModel is stored as googleRepo. It is used to call updateFollowStatus with the terms-checked status and to feed errors. Nothing about it involves Google. Meanwhile a real SessionManager sits right beside them as settingsRepo, so "sessionRepo" is easy to confuse with it.

I'll rename sessionRepo to ideabookRepo and googleRepo to followRepo. I'll also rename the matching constructor parameters to ideabook and follow, so the assignments read naturally. There are other naming problems here too: settingsRepo holds a SessionManager, and several of these "repo" fields are actually view models. The name-to-type clash is just as strong for those. I'm still leaving them alone so this rename stays small and easy to review. The existing "Repo" suffix stays for consistency with loginRepo and profileRepo.

The fields are private and the parameter names are invisible to callers. Java passes arguments by position, so the constructor signature does not change for whoever builds this view model, probably a factory or DI module. Nothing outside the class should need editing. I'll still search the project for any reflection or string-based lookup of these field names, though I don't expect one. Every reference inside the class has to move together. That means the four errors.addSource calls, where the ideabook and follow sources must keep their positions so the order of error sources stays the same. It also means the follow-status call in the terms branch, getStatusState, and submitRequest.

No new behaviour needs a test. The existing suite and a clean compile are enough to confirm nothing was missed. If a test exists for this view model, it should still pass unchanged. The things it checks are that errors from the ideabook and follow sources still reach the errors live data, and that submitRequest still hands its IdeaBookBody argument to saveIdeabook.